The note details screen cannot show the note itself. The model the details response is read into only keeps one page of comments and whether more pages follow. Everything about the note is lost: its title, text, time, author, like and comment counts, like state, images or video, and topics. The details screen needs all of this to render the note above its comments, let the user see whether they already liked it, and show who else liked it. The details model should keep every note field the response carries, in the form the other community note models already use.

Right now NoteDetailsBean has two fields: the boolean `more` and a list of the nested CommentsBean, each with a getter and setter. The class comment says it holds a note's details and one page of its comments, but only the comments part is really there. When the details response is parsed into this class, probably through a reflection-based JSON mapper, any key without a matching field is silently dropped. So the note's own data never reaches the screen, and nothing reports an error.

The fix is to give the bean fields that match the response keys exactly. That means id, noteType, title, content, noteTime, updateUserId, updateUserName, avter, userTag, likeCount, liked, commentCount, shareCount, browseNum, imageList, noteVideo, topicList, itemVideoVOS and likeUserInfos, each with a plain getter and setter. The names have to stay as the server spells them, including `avter`. Its spelling is unclear, but changing it would break the mapping. I am keeping the types the sibling beans use, so code that renders a feed note can be reused here. PostBean.ListBean and TopicDetailsBean.NotesBean already use int for noteType, liked and likeCount and String for noteTime, with ImageListBean and NoteVideo from this package. For topics I am importing Topics from the model package, as TopicDetailsBean does.

I considered nesting a separate note object inside the bean, or reusing PostBean.ListBean as a field. The fields here sit at the top level next to `comments` and `more`, so a flat layout matches the payload with no custom deserializer. ListBean also lacks shareCount, browseNum, userTag, topicList and the liker list. Extending ListBean would push details-only fields into every feed item. I am documenting the conventions in a comment: noteType 2 is a video note, liked is 1 when the current user likes it, and updateUserId, updateUserName, avter and userTag describe the author.

There are some edge cases. shareCount is a String while the other counts are int, which I assume follows the payload. Anything that shows or increments it has to handle a null or non-numeric value. For non-video notes noteVideo will probably be null, and for video notes imageList may be null or empty. topicList, itemVideoVOS and likeUserInfos may also be absent, so callers should null-check the lists. Missing int fields come back as 0, so liked defaults to "not liked" and noteType to a non-video note. The existing `more` and `comments` fields and CommentsBean need to keep working unchanged, so paging through comments still behaves the same.

Other work follows from this. ItemVideoVOS and LikeUserInfo must exist in the communitybean package, since the bean refers to them without imports, and I still need to check their field names against the response. The details screen then needs to bind the new getters for header, author, like button, media, topics and liker avatars. Local like toggling should update both liked and likeCount on this bean. Any screen that currently passes the note in from the feed just to fill the header should be looked at, since the details response can now supply that data.

A test should deserialize a representative details response with the same mapper the app uses. It should assert that every new field arrives with the right value, including avter, userTag, the String shareCount and a nested noteVideo for a noteType 2 note. A second case should omit the optional lists and check that they come back null without failing. Both cases should confirm that `more` and the comments list still parse as they did before.